A LocationHelper instance can only ever deliver one location. After the first lookup succeeds, every later lookup on the same helper quietly drops its results and its failure reports, so callers that reuse the helper never hear back. Each lookup should behave on its own. It should deliver its first location and report failure once both sources fail. A slow answer left over from an earlier lookup must not leak into the current one.

Right now `located`, `normalFailed` and `smartFailed` are set once and never cleared. The KDoc on `located` even says the flag is never reset, so after one delivery the `if (located) return` checks in the normal source's callbacks discard everything for the rest of the helper's life. The obvious fix is to clear all three flags at the start of `locateWithFallback`. That alone is not enough. If a second lookup starts while the first lookup's normal request is still pending, the old request's late `onLocationChanged` or `onFailure` would pass the fresh flags and land in the new lookup.

So I also keep a volatile `lookup` counter and bump it in `locateWithFallback`. `requestNormalLocation` captures the id and drops results whose id no longer matches. The smart source keeps only the latest callback, so it probably does not need the same guard. That is worth confirming. I will update the KDoc on `located` to match. A test should run two lookups in a row and check that both deliver. It should also make a stale normal result arrive after a new lookup starts and check that it is ignored and does not set any flag.